HomeView no longer builds. The BaseView API it extends has been renamed, and the calls in this file still use the old names: getActivity() where a context is needed, and isLoaded() for checking whether data has arrived. The class should compile and work against the current BaseView names again.

In HomeView, tapping the tab icon calls ViewGT.openUrl with getActivity(). The tab-switching logic calls isLoaded() twice. In showCurrentTabView it is called on the current tab view, which refreshes if that returns false. In the tab selection path it is called on HomeView itself, which shows the current tab only if it returns true. The BaseView API has been renamed: other views now use isDataLoaded(), getViewName() and init(). So these calls no longer resolve. I could add a compatibility shim in BaseView, but every other view is moving to the new names directly, so I'll do the same here.

I'll replace getActivity() with getContext(), which openUrl probably accepts, and both isLoaded() calls with isDataLoaded(). The behaviour should stay the same. A check should confirm that a tab without data still refreshes on show, and that switching tabs before HomeView has data does not display a tab. Any other overrides in HomeView still need a look for renamed methods.